Skin and theme drawable helpers are scattered across the codebase. Several classes named DrawableHelper live in different packages (skin.tint, skin.util, skin.drawable, skin.helper, theme.drawable), and each call site picks one. Tinting and themed-drawable lookups should go through one theme entry point, so skinning behaves the same everywhere and is easier to maintain.

In this activity the skin branch loads R.drawable.line_bg and R.drawable.point_bg, tints both through the DrawableHelper in the skin.tint package, and sets them on lineImageView and pointImageView. Other call sites use other DrawableHelper copies with different method names for the same job: applySkin, convertDrawable, and a getThemeManager() indirection. That split is the problem. The fix is to move every caller to ThemeManager.getInstance() in skin.theme, which exposes tint plus the themed getters (getButtonBackground, getCheckBoxDrawable, getSuccessIcon, getCheckIcon, getTintedDrawable, getDrawable). I am not keeping one DrawableHelper and deleting the rest, because the theme manager is already where the theme state lives.

Here only the import and the two tint calls change. The drawables loaded, the condition around them, and the image views they go to stay the same. I still need to check that ThemeManager.tint gives the same result as the old skin.tint helper, and what it does when no skin colour is set. Once nothing references the old helpers they can be deleted. A test should pin down that tinting line_bg and point_bg produces the same colours under an active skin as before.